Hover writes to a dropdown's expanded state are assigned directly inside the menu content class. Nothing marks one place in the code as where a dropdown's expanded state gets written. That single point is wanted so every write can be traced, and later changed, in one spot.

Right now DropdownMenuContent sends hover writes through its private setStateValue helper, and that helper assigns state.value directly. The helper is a funnel only within this class. A write to a dropdown's expanded state still looks like a plain MutableState assignment, so there is no named home for that write. I plan to move the assignment into a small internal object, StateWriter, with a single setExpanded(state, value) function. I'll keep setStateValue and have it delegate, so the call sites in this class don't change. I'm using an object instead of a top-level function so the write has a clear name to search for.

Behaviour should stay exactly the same, because it is still the same assignment. I'll update the comment on setStateValue to say it delegates. Any other direct assignments to isExpanded elsewhere in the project still need a look. A test should check that hovering still flips isExpanded both ways through the new path.